The Table row class is hard to read and maintain. Every parameter and local is named var0, var1, var2 and so on, so the opcode decoding loop, the column-reading logic and the static loaders do not say what they handle. The doc comments even refer to "var2" and "var3", which tells a reader nothing. I want descriptive names throughout, with the comments matching them. Nothing else should change: no behaviour, no signatures seen by callers, no constants. The names should follow the same conventions as the classes being cleaned up with it, so that reading the config decoding is easier.

Right now every method in Table uses positional names. decodeAll and decode read an unsigned byte into var2 or var3, stop when it is 0, and otherwise pass it to decodeOpcode. decodeOpcode treats its second argument as the opcode. For opcode 3 it reads a column count, sizes objectArrays and intArrays only if they are still null, and then loops. Each pass reads a column index until it hits 255, then a type count, then that many smart values as types. Those go through BitUtil.readObjectArray and are stored in both arrays at the same index. For opcode 4 it reads a var-int into tableId, scaled by 199988695. The trailing byte argument acts only as a gate: if it is not positive, the opcode is dropped or an IllegalStateException is thrown. None of this is visible from names like var4, var5, var6 and var7.

My plan is a pure rename. The buffer becomes buffer and the opcode byte becomes opcode. The first count is columnCount, the loop variable is columnIndex, and the per-column fields are typeCount, types and typeIndex. Caught exceptions become e. For the trailing gating arguments I use guard: decodeOpcode's byte, decode's int, getArray's threshold int and postDecode's int. That matches what the sibling classes are getting. BitFlag.computeValue and the ValueProvider interface method take guard, ResourceArchive's storeBlock and lookupStaticTable use guard, and caught exceptions there are also e. Keeping one word for the pattern means a reader learns it once. For the loaders (loadTable, loadDefault, loadCached, loadRemote), id, table and data are enough. decodeInto mirrors decodeOpcode without the gate, so it gets the same names, and opcode for its int.

I considered going further, for example merging the four nearly identical loaders or folding decodeInto into decodeOpcode. I'm not doing that here. The loaders pass different constants to ArchiveLoader.readFile and decode, and I don't want to reason about whether those matter in the same step as naming. A rename that leaves control flow, constants and the wrapException tags ("wo.ax(", "wo.af(", "wo.ah(", "wo.ao(") alone is easy to review and cannot change behaviour. Java parameter names are not part of the call contract, so callers need no edits, though anything that might read names by reflection would still need a look.

There are edge cases I have to keep exactly as they are, not improve by accident. getArray throws when objectArrays is null and guard is at or above -1358450224, and returns null below it. getArrayFor relies on that by passing -1770105037, which is below it. The comments on decodeOpcode and getArray mention "var3" and "var2", so I'll reword them to say guard. Otherwise they would go stale at once. Several static helpers (updateList, applyToTarget, decodeInto, checkTableId) call a method on their parameter inside a null check. I'm leaving their logic untouched in this pass. They deserve a separate look rather than being changed under a rename. In updateList the boolean picks between add and remove, so I'll call it remove, which reads correctly with the existing `if(!remove)`.

The coordinated files need the same care. The interface method and BitFlag's override both become computeValue(int guard). BitFlag's constructors get bits, plus a name for the ignored boolean. The comment about 1143881285 and 34481293 having to change together stays. The ResourceArchive doc comments that said "arg5" and "arg" must say guard.

Since nothing should behave differently, a test should pin the current behaviour down. Decoding a buffer with opcode 3 should fill objectArrays and intArrays at the given column indices, with intArrays holding the type list. Opcode 4 should round-trip through getTableID. A 0 byte should end decoding. getArray on an undecoded row should throw for a guard at or above -1358450224 and return null through getArrayFor. loadTable should return the cached instance on a second call, even when the archive file is missing.